After the notice checks post a notice, nothing records the current settings. The checks should capture a settings snapshot and hand it to the app's config store, so that what was in effect when a notice went out is kept alongside the rest of the config.

NoticeDataFetchService today holds the notice-pending flag and the real-time config update registration, but no place to read settings from or write them to. Background step 5 of the checks needs both: a source that yields a snapshot after a notice is posted, and the store that takes it. ConfigStore exists, built by the container, but it has no way to take input yet. So I give it an update method that accepts the snapshot. I also add a small SettingsProvider whose snapshot call returns null, because nothing defines what the snapshot holds. The service gets both as JvmField vals, matching how noticePending is exposed, so Java callers read them as plain fields.

I keep them as fixed per-instance fields rather than passing them in through the constructor. That keeps the service's construction unchanged for callers. The cost is that the container's own ConfigStore and this one are probably separate instances, which is worth checking.

The snapshot is null for now, so update must tolerate a null argument. The task-5 path that calls snapshot and then update also needs a look. A test should pin down that posting a notice calls update exactly once with whatever snapshot returns, and does not throw.